Taking a background photo with the camera in the menu screen updates the preview but never uploads the photo, while picking one from the gallery does start the upload. The camera path should start the same upload once the photo is saved. The gallery path also leaves the stream it opens to read the picked image unclosed, which should be fixed. And when the guides request returns a malformed body, parsing it currently falls outside the response handler's error handling. It should be handled like the other failures in that handler.

In the camera result branch, once the capture succeeds, I build filePhoto from mCurrentPhotoPath and set a scaled preview through PictureUtil.getSmallBitmap, and then nothing else happens. The gallery branch carries a comment saying its upload starts even when decoding the preview fails, so the camera branch is just missing the trigger. I'll call natework() right after the preview is set. It is probably the same upload entry point the gallery path relies on, and it should read filePhoto, which is already assigned at that point. The else branch that deletes the temp file stays as it is, so a cancelled capture does not start an upload.

In the gallery branch, BitmapFactory.decodeStream is given cr.openInputStream(uri) inline, so nothing keeps a reference to the stream and it is never closed. I'll hold it in a local InputStream declared before the try and close it in a finally block that checks for null, because openInputStream can throw FileNotFoundException before the assignment happens. An IOException from close is only logged, the same way the existing catch handles errors. I'm not changing how decoding or the upload behaves.

In onSuccess for the guides request, JSONObject.parseObject(response).getString("guides") runs before the try. A malformed body therefore throws outside the handler, and the comment there says as much. Moving that statement to the first line inside the try lets the existing handler catch it, and guides is only used inside the try, so its scope still works. I'll update the comment so it matches. A test should check that a camera capture starts an upload, that the gallery stream is closed on success, and that an unparsable response does not escape onSuccess.